Several repository and presenter classes declare throwaway local variables that are used exactly once. Examples are a query object created only to call update, and a parsed result kept only to pass it on. There is also a redundant null assignment in the HomeWeightPresenter constructor. This clutter makes the code harder to read. Clean it up without changing behaviour.

In UserInfoRepository, the success path after a code-0 reply builds an ObjectQuery into a local only to call update(user) on it. The info-fetch path stores the result of analysisServerData(userInfo, "FALSE") in an Object local only to hand it to saveDbData. Neither local is used again, so I inline both. Argument order stays the same, and parsing and saving still finish before the callback fires. I keep the existing comments, including the note that the "FALSE" argument is not read, beside the inlined call.

The same pattern shows up in LoginRepository, HomeWeightPresenter, WeightHistoryPresenter and MainFragment, so I fix those at the same time for consistency. The HomeWeightPresenter constructor sets view to null two statements before assigning the real view. That null write is redundant, so it goes. This is purely a readability change with no new logic, so existing tests should keep passing. A test worth keeping checks that a code-0 reply with data still saves the parsed data before the callback runs.